The continue-watching repository no longer builds because it reads the login-skip flag as a property on `PreferencesManager`, and that accessor is now a getter function. The query and update calls for watch progress need to compile again. They must still send the same logged-in flag, true when the user skipped login or was auto-logged in.

Both repository functions, the query and the update, work out `isLoggedIn` as `PreferencesManager.loggedWithSkip || PreferencesManager.isAutoLoginUser()`. They pass it with the request to `queryWatchProgress` or `updateWatchProgress` on `apiAuthInterface`. `isAutoLoginUser()` is already a call, but the skip flag is read with property syntax. `PreferencesManager` now exposes that value as `getLoggedWithSkip()`, probably in a form where Kotlin property syntax does not resolve. So these reads, and the matching ones elsewhere, stop compiling. I could add a Kotlin property or extension to keep the old syntax working. I would rather call the getter directly, the same way `isAutoLoginUser()` and the other preference reads being moved to `getUser()`, `getSelectedLanguage()` and `getDownloadOverWifiOnly()` are called.

Only the expression changes. The OR logic, the IO dispatcher, the `getOrNull()` handling in the query and the try/Result wrapping in the update all stay as they are. The same fix is needed in `SeriesEpisodesRepository`, in `PodcastFragment` and `AppLayoutMainTabLayoutFragment`, and in `CategorySimplified`. Any other reference to the old property names still needs a search. A test should check that both functions send true when either the skip flag or auto-login is set, and false when neither is.